The feed list adapter no longer matches the current APIs of the components it uses: the comment panel, the navigator's feed-detail entry point, the base activity's resumed-state check, the audio player and its listener and state types, the audio play animation view, the publishing-guide dialog, the user avatar view and the countdown listener. The adapter needs to use these components' current names so the project builds again. Feed behaviour must stay the same: comments, voting, audio playback, video attachment, avatars, countdowns and the post-declare guide should work exactly as they do now.

The adapter is one of the last callers still written against the old names of several collaborators. In openCommentPanel it opens a CommentPanel with showPanel() when the comment count is at most zero and otherwise calls Navigator.openFeedById. The vote list's click and long-click handlers and the vote holder's long click also call openFeedById. isHostActive and the video holder check b(context).isForeground(). The audio path uses AudioPlayer.PlayListener, AudioPlayer.State, setPlayListener and play(url). The avatar view is bound with bindUser in five holders, and the countdown overrides formatRemaining. The avatar rename is already being applied in StoryActivity, and the other names appear to have moved the same way. So the adapter no longer compiles.

My approach is a rename and nothing else. For each call site I switch to the current name and keep the arguments as they are. openFeedDetailOptions takes the same six arguments, including the trailing boolean: true from the comment path and false from the vote paths. loadUserAvatar takes the same user and four pixel sizes. getBaseActivity(context).isPageResumed() replaces the unclear b(context).isForeground() in both places. I could add wrappers with the old names, but that would leave two spellings of every API. A rename keeps the adapter aligned with the rest of the code base.

The audio code needs the most care because its shape changes, not only its names. The listener becomes AudioPlayer.PlayerListener and onStateChanged receives AudioPlayer.PlayerState values. The PLAYING, PAUSED, COMPLETED and STOP branches keep doing what they do now. On PLAYING the animation starts and the pause icon shows. On PAUSED the animation stops and the start icon shows. On COMPLETED or STOP the animation stops, the progress resets to 0, the duration text is restored and the start icon shows. The animation view's startPlayAnim and stopPlayAnim become start and stop. In playAudioUrl, setPlayListener becomes setListener and play(url) becomes load(url).play(). I need to confirm that load returns the player itself so the chained call is valid. The early return for an empty URL stays, as do the stop of an already playing player and the assignment to currentAudioUrl.

Two spots need a closer look before I commit. FeedPubGuideDlg.showIfNeeded changes to showStarGuide. The old name suggests it checks something before showing. I need to check whether showStarGuide still decides by itself whether the guide is due. If it shows the guide every time, users would see it after every successful declare. The cast to Activity stays. In isHostActive, only the host branch changes. The activity branch still calls activity.isForeground(). That object may be of a different type, so I should check whether it also has the new method, rather than assume either way.

The countdown override is checked by the compiler: with @Override in place, a wrong name fails the build instead of quietly never being called. formatTick keeps returning CommonUtils.formatCountdown(remainedTime). The anonymous-user branches next to four of the five avatar calls keep using setRoleIcon(0) and the primary colour unchanged.

There is almost no logic here, so tests should pin down behaviour rather than names. A feed with zero comments opens the comment panel, and a feed with comments opens the detail screen with the last argument set to true. A vote click opens the detail screen with false. The audio states drive the button icon, the animation and the progress reset as described above. The video holder attaches the feed only while the host page is resumed. A successful declare shows the guide, and a failed one shows the failure toast and rolls back the declare.